The notification handler in FMS, the Firebase messaging service, is hard to read because its local variables have unclear or misleading names. The picture address is held in `turforUrl`, the downloaded stream is `turforma`, the bitmap is `myBitmap`, and the PendingIntent is just `intent`, which is easy to mix up with `notificationIntent`. Anyone maintaining the picture-fetching or intent code has to work out what each variable holds. Please give these locals descriptive names that say what they contain. Behaviour must not change: the same notification, picture handling, fallbacks and request codes.

The method in FMS reads the message's "data" JSON and takes the title from it. For "newvoice" it takes the picture address from "pic", and in the other branch it takes it from "notif-pic". The address sits in a string that starts empty. It is declared on one line and assigned "" on the next, with `title` declared beside it. Later, if the string is not empty, the code opens an HttpURLConnection, decodes the input stream into a bitmap and closes the stream and the connection. On IOException, or when no address is set, it falls back to the `sorna_icon` resource. The bitmap becomes the large icon, and a PendingIntent built with the `pID` request code and FLAG_ONE_SHOT becomes the content intent.

Nothing is functionally wrong here. The trouble is the names. `turforUrl` and `turforma` do not say what they hold. `myBitmap` says nothing about its role, and `intent` sits right next to `notificationIntent` but is actually a PendingIntent. I'll use `picUrl`, `picStream`, `largeIcon` and `pendingIntent`, which match what each value is and where it ends up (`setLargeIcon`, `setContentIntent`). While I'm at it, I'll merge the split declaration into one line that initialises `picUrl` and `title` to "", and declare the connection where it is assigned. Both are purely cosmetic. Other files in the same cleanup get the same treatment, for example `str` becomes `request`, so the naming style stays consistent.

I'm choosing a pure rename over a larger restructure on purpose. The code invites fixes: the stream isn't closed in a finally block, decodeStream can return null, and the fetch runs synchronously. Changing any of those would change behaviour, and the existing comments document the current behaviour (a picture that fails to load gives the app icon, and a stream that doesn't decode gives a null large icon). So this pass keeps every call, order and fallback exactly as it is. The comments stay valid because they describe behaviour, not variable names.

The edge cases I need to watch are mechanical. Every reference to the old names has to move: both JSON assignments of the address, the isEmpty check, the URL constructor, the decode and close, all three bitmap assignments including the catch and else branches, and the two builder calls. A missed reference would be a compile error rather than a silent bug. The one real risk is shadowing. `pendingIntent` must not collide with another local in scope, and `picUrl` must not clash with any field in FMS. I still need to check the class for that.

There is no logic to test. The check is that the project builds and that both a "newvoice" and a "notif-pic" message still post a notification with the downloaded picture as the large icon. A message with no picture address, or with a URL that fails to load, should still show the app icon, and tapping the notification should still open the intended action once.